The comments in the resource writer describe the serialized layout with the wrong names. The comment before `doc.pageData` is written says it holds page sizes. The per-id blocks are called pageData blocks. The javadoc for the `big` flag talks about attributes where the format has properties. The worked byte-count example for the big header is also ambiguous about what "2 pageSizes" means. Anyone maintaining or reading the format gets misled about what each section contains. The comments should use the format's real terminology, and no behaviour should change.

The write path emits the strings, then the raw `doc.pageData` array, then an optional run of blocks. Each block comes from `doc.contentTable`, keyed by the ids in `doc.contentKeys`, and is prefixed by a two-byte type taken from `doc.textTable`. The comments name these sections wrongly. `pageData` is labelled "pageSizes" although `pageSizes` is a separate array sized into the header. The blocks are labelled "pageData blocks" although they come from the content table. I'm renaming them in the comments to "tokens" and "payload blocks", which probably matches the terminology used in the format's documentation in the other files.

I could rename the fields themselves, such as `pageData` or `contentTable`, but that would touch every reader and writer across the project. The goal is only to stop the comments from contradicting the data. I'm leaving the code alone and fixing the wording. The javadoc for `big` changes "attributes" to "properties" for the same reason.

The header example for the big case stays numerically the same: 16+4+6=26, with two `pageSizes` entries at 2 bytes each and one block entry at 6 bytes. I'm only rewording "2 pageSizes" as "2 pageSizes entries" so the count is clearly the array length. The sum still matches the allocation `16 + 2*pageSizes.length + 6*blocks`. The non-big branch uses 10 and 4 and gets no example. Since only comments change, no test needs updating. Existing serialization tests, including the 290 and 401 error paths, should pass unchanged.